The dashboard fragment test that drives the be-out flow waits for the check-out projection in a loop that sleeps in real wall-clock time, for up to a minute, while idling the main looper step by step. This makes the test slow and dependent on machine timing, so it can fail or drag on loaded CI hosts. The wait for the be-out service to set its expiry should instead rely on the test's existing main-looper waiting, and should still fail clearly when no check-out is projected.

Right now the test calls inRealTime with a condition that the GPS has reported the station position and that beOut.getExpiry() is no longer Instant.EPOCH. inRealTime sleeps 50 ms of wall-clock time per step, idles the main looper by the same 50 ms, and gives up after 60 s. Each iteration costs real time, so the test's speed and outcome depend on how fast the host runs. It is also the only place that needs Looper, Duration and BooleanSupplier.

The test already has awaitMain, which presumably advances the main looper on the scheduler's own clock and waits on a condition. I plan to wait with it for the same condition, reported(48.7840, 9.1820) and a non-epoch expiry. I wrap the call in a short retry: up to 3 attempts, each made only while the expiry is still EPOCH. The be-out evaluation probably needs more than one awaitMain window before its signal reaches the threshold. A bounded retry covers that, and it stops as soon as the expiry is set, so the test cannot hang. If all three attempts fail, the existing assertTrue on getExpiry().isAfter(Instant.EPOCH) still fails, with the expiry value as its message. After this, inRealTime and its imports can go. I still need to check that awaitMain's own timeout and clock handling suit the two-second fix cadence in reported.

The locationGap case in DetectorSource changes along with this. It now computes the gap directly as LOCATION_GAP_MIN_LENGTH_SECONDS times 1000 and no longer builds a MonitoringCriteria.LocationGap only to read minGapMillis. The value should be the same, but that depends on LocationGap's constructor, which I should confirm. The test must still show that standing at the station, without cruising and without a beacon, leads to a projected check-out.